The customer deal's map screen draws the deal marker twice. The map should show exactly one marker for the deal's location. A duplicate marker looks broken, and it would also throw off any test that waits for a given number of markers on the map.

Right now DealMapCustomerFragment.onViewCreated looks up the child SupportMapFragment by R.id.map and calls getMapAsync(this). The fragment extends BaseMapFragment, which already requests the map and routes onMapReady to us. So onMapReady runs twice, and each run adds the deal's marker. The fix is to drop the local lookup and its getMapAsync call, and to remove the now-unused SupportMapFragment import. I'll leave a short comment saying why there is no second request here.

I could make onMapReady idempotent instead, for example by clearing the map or tracking the marker. That would hide a double registration the fragment doesn't need, so I'd rather have one request, owned by the base class. I should check that BaseMapFragment really calls getMapAsync with this fragment as the callback before I remove ours. Otherwise no marker would be drawn at all. The taxi button keeps routing to dealExtra.location. A test should open a deal's map tab and confirm it settles on exactly one marker.